RewardsActivity no longer fits the rest of the app. It still depends on an in-house logging package, a binding class and a view model, and it swaps fragments into a container id that the other hosts no longer share. Its neighbours have moved to Timber and the shared host pieces. This activity should follow, so that rewards navigation and its "AppFlowTest" logging keep working like everywhere else.

Right now RewardsActivity imports `binding.ActivityRewardsBinding`, `logging.Logger` and `viewmodel.RewardsViewModel`. It replaces or adds fragments into `R.id.nav_host_fragment_container`, depending on `info.isReplace`, and logs with `Logger.tag(...).debug(...)` and `Logger.logException(e)`. The sibling hosts (EngageActivity, SavedItemsFragment2, MTCActivity) now log through Timber with `tag(...).d(...)`, and EngageActivity and SavedItemsFragment2 log exceptions with `e(exception)`, so this file is the odd one out. Its imports probably do not resolve against the packages the project uses now. I'd rather not touch every use of the old names in the body. So I import `ProgressContainerBinding as ActivityRewardsBinding`, `Timber as Logger` and `RewardsHostViewModel as RewardsViewModel`, the same aliasing SavedItemsFragment2 uses. Only the call sites whose methods differ need editing: `debug` becomes `d`, and `logException` becomes `e`.

The container id has to become `R.id.fragment_container` in both the replace and add branches. I still need to check that the layout behind ProgressContainerBinding really declares that id. Otherwise every transaction throws once the fragment manager runs it after `commit()`, outside the try, so the catch never sees it. The add-versus-replace semantics and the back-stack handling under `TAG` stay as they are. A test should launch the activity, drive one replace and one add transaction, and assert the expected fragment sits in `fragment_container`. For add-to-back-stack, it should also assert the back-stack entry count.